The player controls reach the Lottie animation library through app-local wrappers in the app.lottie package. These include CastErrorIcon, AnimatableState, CompositionResultState and LottieCompositionHelper, and their names say nothing about what they do. A brightness slider icon that calls CastErrorIcon.LottieAnimationProgress is hard to read and hard to maintain. The brightness slider content, the brightness slider and the spinner should call the standard Lottie Compose API directly, with its own types. On screen, nothing should change: same icon size, same padding, same looping.

Right now BrightnessSliderContent keeps an AnimatableState field, takes a CompositionResultState in its constructor, and draws the icon with CastErrorIcon.LottieAnimationProgress. Its caller, PlayerBrightnessSlider, gets that composition from LottieCompositionHelper.rememberLottieComposition, using the app.lottie LottieCompositionSpec.RawRes for R.raw.lottie_brightness. The names of these wrappers are unclear. Given how they are called, they are probably thin layers over Lottie Compose's own LottieCompositionResult, rememberLottieComposition and LottieAnimation.

I will switch to com.airbnb.lottie.compose directly. The field and constructor parameter become LottieCompositionResult. The draw call goes to LottieAnimationKt.LottieAnimation with exactly the same arguments: the progress lambda, the size-plus-bottom-padding-of-4 modifier, the trailing composer and the change and default masks. Keeping the arguments as they are only works if the wrapper's parameter order matches LottieAnimation's, so I still need to confirm those signatures line up before I trust the masks.

The constructor type changes, so PlayerBrightnessSlider has to move to RememberLottieCompositionKt and the library's spec in the same step. SpinnerContent moves the same way, keeping its Integer.MAX_VALUE iterations and the "tag_area_player_spinner" test tag. After that I should check whether anything else still uses the app.lottie classes before removing them. For tests, a UI test should confirm the spinner can still be found by its tag. A screenshot or layout check should confirm the brightness icon keeps its size and bottom padding and still follows the progress lambda.